When the game screen is left while the interstitial is still not ready, the background wait for the ad keeps going. It can show an ad over another screen, and its thread never ends. Leaving the screen should end the wait and the thread.

At present loadSplash makes its own single-thread scheduled executor and schedules a task on it. That task polls every 500 ms until the interstitial is ready and shown, or until stopSplash is set. Nothing sets stopSplash when the activity is destroyed, so an ad that never becomes ready keeps the loop alive after the user leaves. If the ad becomes ready later, it is shown over whatever screen is on top. The executor is never shut down either, so its worker thread outlives the task. There is a visibility problem as well: stopSplash is a plain boolean written on the UI thread and read on the polling thread. The loop may never see the change.

My plan has three parts. I make stopSplash volatile. I override onDestroy to call the existing stopSplash() after super.onDestroy(). I call shutdown() on schedulerAds right after scheduling. shutdown still lets the already-submitted task run, and the thread exits once that task returns. I prefer this to keeping the executor in a field and calling shutdownNow(), because interrupting the poll is not needed when the flag already ends it. I still need to check that stopSplash() sets the flag and does nothing harmful if called twice. A test should open the game with the interstitial offline, destroy the activity, then bring the ad back online. It should then assert that no further interstitial is shown and that no new threads remain.